The drag offset state in AppController is built on the wrong float state type. The constructor creates the offset and base offset with it, and clampOffset and getOffset cast to it and read from it. That type does not match the float state holder the rest of the project uses, so the controller breaks whenever offset is touched. The offset should be kept in the project's proper float state holder, with the same behaviour as now: it starts unset as NaN, the base offset starts at 0, clamping works, and reading an uninitialized offset still fails clearly.

Today the constructor sets `offset` to a FloatState holding Float.NaN and `baseOffset` to one holding 0.0F. Both `clampOffset` and `getOffset` cast `this.offset` to FloatState and read it through `getFloat()`. The float holder the rest of the code expects is FloatHolder, which is read with `getFloatValue()`. With the two types mismatched, those casts and reads point at the wrong class. I'll switch the construction, the casts and the accessor calls to FloatHolder and `getFloatValue()`. I won't wrap FloatState in an adapter, because that would keep two float state types for one job.

The semantics must not move. NaN is still the "not yet set" marker. `clampOffset` treats NaN as 0 before adding the delta, then clamps against the values in `getConfigSnapshot().values`. `getOffset` still calls `Checks.fail` with the same message when it reads NaN, and otherwise returns the stored value. `baseOffset` keeps 0.0F as its starting value. The other state fields built through StateFactory, the derived `pubCompProvider` and the `DragScopeImpl` job stay as they are.

Beyond these methods, I still need to check every other place in the class that reads or writes `offset` or `baseOffset`, such as setters or the drag scope. Those should use FloatHolder too, and the declared field types should accept it. A test should show three things. Calling `getOffset` before any write hits the failure path. With the offset at 10 and values {0, 12}, `clampOffset(5)` returns 12. With the offset unset, the delta is taken from 0.